The internal functions that build the login command blocks (check user login status, dismiss restore, restore profile, login with credentials) have backtick-quoted names full of dollar signs. They are hard to read, search for and call. They should have plain, readable names, and behaviour should stay exactly as it is.

Today the check-status block is an internal function named with backticks and dollar signs. It takes a LoginTracker, an emitter and a nullable completion, and it runs CheckUserLoginStatusCommand in the launched scope. Its doc comment says it carries a special name, and why it needs one is unclear. Nothing in its signature or body depends on that name, so I am renaming it to checkUserLoginStatusBlock. The siblings get the same pattern: dismissRestoreBlock, restoreProfileBlock and loginWithCredentialsBlock. The docs drop the bit about the name. Parameters and the unused completion slot stay as they are.

A rename is enough; a wrapper or alias would leave the awkward names in use. Since the functions are internal, the callers are probably within the module. LoginCommandHandler's three launches and LoginWithCredentialsAction's launch need updating, and I still need to check for any other references, such as tests or reflection-based lookups by name. A test should confirm that each block still runs its command when launched and that the call sites build against the new names.